The click-forwarding class that data-binding rows use is named AdLoader, with a nested ClickListener interface. It loads no ads, so anyone reading a binding such as TaskItemBindingImpl is misled about what it does. It should carry a name that says it is a view click listener, while click handling stays exactly the same.

Today TaskItemBindingImpl implements AdLoader.ClickListener and builds mCallback1 as new AdLoader(this, 1). AdLoader is a final class implementing View.OnClickListener. It keeps a listener and a sourceId, and on each click it calls listener.onClick(sourceId, view). That is plain click dispatch with the id of the expression it was made for. The name AdLoader suggests network or ad work it never does. I'm renaming the class to OnClickListener and its nested interface to Listener, so that references read OnClickListener.Listener. Both stay in the listener package, and the interface keeps its onClick(int, View) signature.

I'm renaming in place rather than adding a wrapper or deprecated alias, because that would keep the confusing name around. Inside the class, View.OnClickListener is already qualified, so the simple name doesn't clash there. In TaskItemBindingImpl the import changes to listener.OnClickListener. If any other binding or file in this file's imports refers to a bare OnClickListener, it would now resolve ambiguously and probably needs a look. Every other implementer or caller of AdLoader also has to be updated. A test should check that clicking the row still reaches onClick with source id 1.